In the input form maintenance entry logic, the variable that holds the highest existing version code of a form is declared as a String but carries a "bdec" prefix, which in this codebase signals a BigDecimal. It sits next to a real BigDecimal named bdec, so readers keep mistaking one for the other. The same misleading name is used for method parameters and in their Javadoc. Please give it a name whose prefix matches its String type throughout the class, with no change in behaviour, in line with similar naming clean-ups elsewhere in the project.

The entry logic declares a local String, bdecINPUT_FORM_VERSION_MAX_CD, initialised to the empty string. For a version-up it receives the result of daoIf.selectMInputFormVersionMaxNo(strInputFormCd, "0"). If that result is null, the new version number is 1. Otherwise NumberUtil.toNumberType converts the string and 1 is added, and the sum goes into the BigDecimal bdec. It is then zero-filled to ten digits with NumberUtil.toFillNumberZero to form strInputFormVersionCd. The same string is passed on as the source version code to entryLInputFormOtherInsert, entryMInputForm, masterCom.getExMInputForm and entryInputFormQbAttrInsert. entryMInputForm, appendInputFormInfo and entryInputFormQbAttrInsert all declare a String parameter with that same name, and their Javadoc @param tags repeat it.

The only problem is the prefix. The project uses Hungarian-style prefixes, and "bdec" says BigDecimal. Yet the value is always a String: it is compared with strInputFormVersionCd using equals, written into an Excel cell, and handed to DAO methods that take strings. Having it sit beside the real bdec makes the increment step confusing to read. The parallel clean-ups elsewhere apply the same rule, for example a Hashtable named with a str prefix, a Date named strSysDate, and booleans named strRet. So I rename to strINPUT_FORM_VERSION_MAX_CD and keep the rest of the name, so its meaning stays recognisable.

I could instead change the type to BigDecimal so the old prefix becomes correct. That would mean converting at every call site and reformatting for the DAO and Excel consumers, and it would risk losing the zero-padded form that the version code keeps as a string. A pure rename keeps behaviour identical, which is what this clean-up is for.

The rename has to be complete and consistent. That covers the local declaration, its assignment and null check, the argument to NumberUtil.toNumberType, all the call sites, and the three parameter declarations with their @param tags. There is one subtle spot further down, probably still inside entryMInputForm, where the name is reassigned from selectMInputFormVersionMaxNo again. Its equals comparison with strInputFormVersionCd then decides whether the PRESENT_REQUEST settings are updated. That reassignment targets the parameter, so it must be renamed together with the parameter or it would no longer compile. I also still need to confirm that no field of the class is already called strINPUT_FORM_VERSION_MAX_CD. If one exists, the new local and parameters would shadow it, and any place that used to reach the field would quietly change meaning. The plain bdec variable stays as it is, because it really is a BigDecimal.

The string literals passed to the DAO and the message key for the version code cell do not change. The other files in this clean-up touch only their own locals, so nothing crosses over between them.

Tests do not need new behaviour. The existing paths should still pass: a new registration, where the maximum is null and the version code becomes one, zero-filled to ten digits; a version-up, where a maximum of "0000000003" yields "0000000004" and the old version is still looked up through getExMInputForm with the original code; and the import path where strImportFileSelectFlg is "4". A test should also confirm that the PRESENT_REQUEST branch still runs only when the saved version equals the current maximum.